When the shop list fragment is built with its no-argument constructor, for example when Android re-creates it after a configuration change or process restore, it has no reference to its host shop community activity. Loading the list then fails. The fragment should work however it is created.

Right now the only place that sets shopCommunityActivity is the two-argument constructor. The doc comment says initDate, onRefresh and onLoadMore all depend on that field. When the framework re-creates the fragment, it always goes through the empty constructor, so the field stays null and the first use in those methods probably crashes. The back-link the host expects in listFragment is also never restored. I'll make initDate fall back to getActivity() when the field is null, cast it to ShopCommunityActivity, and set its listFragment to this so the activity can reach the new instance.

I keep the two-argument constructor as it is instead of rewriting every caller. initDate is the natural hook because it runs before any refresh or load-more. The cast assumes the fragment is only hosted by ShopCommunityActivity, which I still need to confirm across the project. I'll also update the doc comment. A test should re-create the fragment through the no-argument constructor and check that the list loads and that the activity's listFragment points to the new instance.